The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.record_action_cl in DialogSettleinRecordBinding and R.ViewIds.headView in ItemDtHeadBinding. The rest of the project's resource references follow the standard Android convention, R.id.<name>. The bindings should refer to view IDs the way every other Android class does. This keeps them consistent with the project's resource references and means they point at the same IDs the layouts declare. The behaviour must stay the same: the same views are looked up, and a missing required view is still reported.

In DialogSettleinRecordBinding.bind, each required child is found by storing its ID in the local id, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block if the result is null. The stored id then feeds the missing-view report. All nine lookups take their ID from R.ViewIds: record_action_cl, record_rerecording_cpv, record_save_iv, record_state_iv, record_time_cpv, record_time_tv, record_title, rerecording_action and upload_recording_tip. The Android convention, and what the rest of the code expects, is R.id. So the fix is to point every lookup at R.id with the same field names.

I keep the change to the qualifier only. The labelled block, the order of lookups, the declared view types (CircularProgressView, FrameLayout, ImageView, TextView, ConstraintLayout) and the comments all stay. The comments still hold: the root is excluded from the search, and a view of the wrong class under an ID throws ClassCastException when the result is cast. The same replacement is needed in every binding class that uses R.ViewIds. That includes ItemDtHeadBinding, ItemChannelMemberGroupBinding, ItemSelectionPopItemBinding, ItemHighlightEmptyBinding, and the single-lookup classes such as ItemSystemMessageEmptyBinding and ItemSettleinUploadBinding that use a final int id. I still need to check the rest of the project for any remaining R.ViewIds references. I also need to confirm that R.id really contains each of these names in exactly this spelling, including the camelCase ones like headView, ivPhotoShape and fragmentContainerView.

For tests, I would inflate each affected layout and call bind, checking that every field is non-null and has the declared type. I would also bind a root that lacks one required child, such as upload_recording_tip, and check that the failure is reported as the missing view, not as a crash or a wrong lookup. Once R.ViewIds is gone, compiling the module also catches any reference I missed.